Two problems in the in-game UI overlay. If the game pauses while a page is open, and that page closes before the game resumes, the next page can open with WebView timers still paused. Its scripts then never run. Separately, if the in-game browser's render process dies while a video is full screen, the full-screen view stays stuck over the game and the page is never told it ended. Both should recover cleanly.

WebView.pauseTimers and resumeTimers are process-wide, not per page. My guess is that the overlay pauses them through the page that is open when the activity pauses, and resumes them only through a page that is still there on resume. If that page closes in between, nothing resumes the timers, and every later page opens frozen. The pause state has to belong to the overlay: note that timers are paused, and resume them when the activity resumes or when the next page is created, whichever comes later. Tying this to one page's lifecycle is exactly what breaks. For the renderer crash, the onRenderProcessGone handler probably throws the browser away, but the custom view that onShowCustomView added to ui_layout stays attached, and its callback is never called. The crash path should do the same teardown as onHideCustomView: detach the view and invoke the callback.

To test this, GameRun's shadow records pauseTimers and resumeTimers in a static flag and keeps the ActivityController, so a test can drive pause and resume. The first test opens the phone, pauses, closes the page, idles, resumes, opens a new page, and expects the timers not to be paused. The second test shows a custom view, checks that its parent is the layout, signals render-process death, then expects the view to be detached and the callback to have run.